The multipart upload helper in UploadFileUtil is hard to read because its local names say the opposite of what they hold: the variable called BOUNDARY holds the CRLF line ending, and the real multipart boundary token sits in one called PREFIX. Anyone checking the request body against the multipart format has to translate every line in their head, and that invites mistakes. Please rename these so each name matches its content. What the upload sends over the wire must not change in any way. This is part of a wider naming and readability cleanup.

Today the upload method builds a multipart/form-data body by hand. It declares three local strings: HYPHENS as "--", BOUNDARY as "\r\n", and PREFIX as "ahhjifeohiawf". The Content-Type header is set to "multipart/form-data;boundary=" plus PREFIX. For each entry in the params map, which holds "auth" among others, the method writes the delimiter as HYPHENS, then PREFIX, then BOUNDARY. It then writes the Content-Disposition, Content-Type and Content-Transfer-Encoding header lines, each ending in BOUNDARY, followed by a blank line, the value, and one more BOUNDARY. The file part follows the same pattern, and the closing delimiter is HYPHENS + PREFIX + HYPHENS + BOUNDARY. The output is correct, but the names are swapped in meaning. "BOUNDARY" is really the line terminator, and "PREFIX" is really the boundary. A line like sb.append(BOUNDARY) after a header reads as if it inserts a boundary, when it only ends the line.

My fix is a pure rename. I'll call the CRLF string LINE_END and give the name BOUNDARY to the token "ahhjifeohiawf". Every use moves with it: the Content-Type header, the per-parameter delimiter and header lines, the file-part preamble, and the trailing CRLF and closing delimiter written through the DataOutputStream. I could instead promote these to static final constants on the class. But they are only used inside this one method, and the goal here is readability with no change in behavior, so keeping them as locals keeps the edit small. I am also leaving the literal boundary value and the order of every append exactly as they are.

The main risk is a missed or crossed substitution, because the old name BOUNDARY is being reused with a different meaning. A single leftover use of the old meaning would quietly put the token where a CRLF belongs, or the reverse, and corrupt the body. So I'll check every site where the old BOUNDARY stood and confirm it becomes LINE_END, and every site where PREFIX stood and confirm it becomes BOUNDARY. The per-parameter delimiter, which used to be three separate appends, still needs HYPHENS, then the token, then CRLF in that order. The other files in this cleanup make similar changes, such as inlining temporary return values and renaming the misleading sdFreeMB to sdFreeKB, and none of them should affect this method.

A test should pin down that nothing changes on the wire. It should check that the Content-Type header ends in "boundary=ahhjifeohiawf". It should also compare the full request body for a fixed auth value, filename and small file against the bytes produced before the rename: each part opens with "--ahhjifeohiawf" followed by CRLF, the header lines end in CRLF, and the body finishes with CRLF then "--ahhjifeohiawf--" and CRLF.